The Glide loader that sends GlideUrl images through PlatformImageFetcher is typed against opaque interface names, j3.o and j3.p_2, with single-letter methods a and b. Its model comes in as Object and needs a cast, and the option reads need casts as well. This is hard to read and the compiler checks nothing. I want the loader and its factory written against Glide's public ModelLoader and ModelLoaderFactory types, typed GlideUrl to InputStream, with Glide's own method names. Behaviour stays exactly as it is now: the size rule, the cache key, and the proxy handling.

Right now MediaUrlLoader implements j3.o. Its build method, b, takes an Object model and casts it to GlideUrl. It reads three options through options.c and casts two of the results to Integer or Boolean. It returns a j3.o.a_2 that pairs a key URL with a PlatformImageFetcher. The method a(Object) is the handles check and accepts everything. It is unclear what j3.o, a_2 and c refer to. Because everything is typed as Object, a wrong model type or option type would only show up at runtime.

I'll switch the class to ModelLoader<GlideUrl, InputStream>. The methods become buildLoadData(GlideUrl, int, int, Options) and handles(GlideUrl), and the returned pair becomes the nested LoadData<InputStream>. Options.get is generic in the option's type, so the Integer and Boolean casts go away. That probably needs the option fields to be declared as Option<Integer> and Option<Boolean>, which I still need to check. I'll keep the glideUrl local variable so the body barely changes. The other choice would be to keep the raw j3 types and just add comments, but that keeps the casts and the unchecked code, so the public types are better.

The logic itself does not change. A null requested size falls back to width, and a requested size never goes below width. Only Boolean.TRUE for the width-in-key option adds "?targetWidth=" plus the width to the key URL. A null skip-proxy value is treated as false. handles still returns true for every model.

MediaUrlLoaderFactory has to change with this class. It should implement ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) returning the typed loader and an empty teardown. The Glide module that registers this factory probably needs a look to confirm the generic types still match. A test should cover the following. The size is 480 when width is 480 and the requested size is 300, 0 or null, and 800 when 800 is requested. The key URL gets the suffix only when the flag is TRUE. A null skip-proxy value is passed on as false. handles accepts any GlideUrl.